The static field in DealWindow that holds the current window is called dealFragment. That name is misleading because the class is a plain window, not a fragment. It also doesn't match the sibling windows, which should all expose their current window under the same name. I want the naming made consistent so the windows read the same.

DealWindow keeps its most recently built window in the public static field dealFragment. show() assigns it in both branches: when rootview is null, it just builds a new DealWindow. Otherwise it first nulls dealFragment and rootview, then builds a new one. The name suggests a Fragment, which this class isn't.

The sibling windows use home or coupon2 for the same role, and MessageWindow already calls it instance. I'll rename this field to instance and do the same across CouponWindow, KefuWebWindow, GongLueWindow and IdentifyWindow. In those classes I'll also tidy the pcontext/pmsg parameters and the msg field into context and pageMessage. I'm only renaming, so show() still returns the static rootview that the constructor sets, and its flow stays as it is.

The field is public static, so I still need to search the project for any other references to dealFragment and update them, or the build breaks. Since behaviour doesn't change, a compile plus a check that show() still returns the newly built rootview is enough.